When the user taps relocate and the location fix fails, for example with a network error that returns no real coordinates, the map jumps to a bogus position. The failed result replaces the last good location. A failed fix should leave the map, and the stored location, on the last good place.

Today the location listener in LocationUtils stores every callback's BDLocation in mLocation. The failure codes (62, 63, 67, and anything above 161 and below 168) only choose which message gets logged. After that, the fix is stored, isChina is computed from its coordinates, and restartLocationListener fires on every callback. So a network failure with the 4.9E-324 placeholder coordinates overwrites the last good fix, and the map recenters on it. The fix is to return early on those codes, so mLocation keeps the last good fix and the listener is not notified. The class comment and the scan-span comment need to say that only good fixes are stored.

One catch: isHadPermission reads the loc type from mLocation to spot 62 and 167. Once failures are no longer stored, it would never see a permission failure. So I'll track the latest callback's loc type in a separate field, mLocType, set before the early return, and have isHadPermission check that field. It still returns false while mLocation is null. The test feeds a type-63 location with the placeholder coordinates through LocationClient.setDefaultLocation, taps relocate, and asserts the map target latitude stays at 39.915119. It resets the default in a finally block.